The notification worker checks POST_NOTIFICATIONS through an opaque helper, `i_2.a`, imported from `androidx.core.app`. Nobody reading the code can tell what that call does, and it ties the class to an unclear internal helper. The three permission checks should read as plain, standard AndroidX calls, with behaviour unchanged: a notification is posted only when the permission is granted.

`NotificationWorkerClass` gates each `NotificationManagerCompat` post behind `i_2.a(context, POST_NOTIFICATIONS) == PackageManager.PERMISSION_GRANTED`. The call occurs three times: once with `applicationContext`, after `notificationBuilder.i = 0`, and twice with a `context` parameter. Going by its arguments and the comparison, `i_2.a` is a self-permission check, and `ContextCompat.checkSelfPermission(Context, String)` is the documented call with exactly that signature and return contract. Swapping it in keeps each condition and its context argument as they are. Other files are being cleaned up the same way, for example `i_2.b` becomes `ContextCompat.getColorStateList`, so switching to `ContextCompat` here is consistent. I'd rather not keep the `i_2` wrapper under a better name, because that still leaves an indirection nobody can explain.

The `i_2` import goes and `androidx.core.content.ContextCompat` comes in. The other odd imports (`u0_2`, `x0_2`, `y0_2`) remain and need a separate look. It is also worth checking whether anything else still uses `i_2`. A test should pin down two cases: with POST_NOTIFICATIONS denied, nothing is posted on any of the three paths; with it granted, the notification is posted under the expected id.